The Conflict Solver for Mercurial merges exports the "ours" and "theirs" versions of a conflicted file through its own private routine. Other revision exports in the application use a shared path. This duplicate can drift from the common behaviour in temp-file naming, handling of files missing on one side, and error reporting. The Conflict Solver should produce its two side files the same way the rest of the application exports a file at a changeset. It should still open with the head and the merged changeset as its sides.

Right now the conflict-solving path writes both sides with a private helper, writeRevision. It wraps the changeset in a TypedObjectId of type CHANGESET and creates a FileContentCommand from the factory. It makes a temp file named "ours" or "theirs" with the path's extension. If content.isKnown reports the path at that revision, it streams the content in with CancellationChecker.DEFAULT. If not, it leaves the file empty. An IOException becomes an AppException whose message names the side. This is duplicated logic, and the application probably already has a common way to export a revision file.

I want to drop the helper and call RevisionFileOperation.exportRevisionFile(path, typedId, factory) for both the parent head and NodeIds.fromNodeid(merged). The explicit CHANGESET TypedObjectId stays at the call site. Several neighbouring classes are also moving to shared routines, such as setFactory going through FactoryCommand and ref updates going through RefUpdater. Making this site match that pattern is better than keeping a near-copy. The factory is still closed in the finally block.

Edge cases need checking against the shared routine. The old helper returned an empty file when the path is unknown on one side. I need to confirm exportRevisionFile behaves compatibly, because a file added on only one side still has to open. Temp-file names will probably no longer contain "ours"/"theirs", and the error text will differ. After the change, the Files, IOException, TempDirectories and FileContentCommand imports may be unused. A test should cover both sides exporting the right content at each changeset, and a path that is missing on one side.